The Live TV UI tests repeat boilerplate every time they open a detail screen and read text from it. They launch via launch(X.class, nextStartedOf(X.class)) and look up text through decor(activity). Each test should read as plain user steps. Shared helpers belong in the common test base so phone and pad tests stay short and consistent.

Right now, opening the next started screen in PadGuideTest, GuideTest and PadLiveTvTest means spelling out launch(X.class, nextStartedOf(X.class)). nextStartedOf in TvTestBase waits for the next started intent and checks that its component class matches. Every text assertion on the activity also wraps it in decor(...) to reach its view tree. TvTestBase holds other general-purpose helpers as well: waitForPlayer, tab opening through the bottom GridView, and list lookup through listIn. These are useful beyond TV, so I'm moving them up into the shared base. TvTestBase then keeps only the TV-specific steps.

In PadGuideTest I'll use a single launchNext(PadTVProgramActivity.class) and pass the activity straight to text(...). That assumes a text overload that takes an Activity and resolves the decor view itself. I still need to confirm it exists alongside launchNext in the base. The assertions themselves must not change: station name "Metro News", the first programme's name, and "<name> on Metro News" as the description. That way the tests still prove that tapping a guide row opens the matching programme detail. Other tests that use the old names, such as SearchTest's opened/advance, need to be switched to the new helpers too.